Two problems in the exam submission screen. First, when the user takes a photo with the camera and Android destroys the activity while the camera app is in front, the path of the photo being captured is lost, and the result can't be picked up on return. Second, when two works are required but the upload returns only one URL, the form is still submitted with only the first work filled in. Both photos should survive recreation, and a two-work exam should never be submitted half-filled.

The activity keeps cameraFile1 and cameraFile2 as plain fields that point to where the camera writes each photo. Nothing persists them across recreation. If the system kills the process or recreates the activity while the camera is open, those fields come back null, and the result handling probably can't locate the image. My fix is to save each path as a string in onSaveInstanceState, only when the field is non-null, and rebuild the File objects in onRestoreInstanceState. I'm choosing onRestoreInstanceState over onCreate so I don't have to null-check the bundle or touch the existing setup code. That callback runs before onActivityResult delivers the camera result, so the fields are set again in time.

The upload callback parses body.data into a list of URLs. When maxImgCount is 2 and there are at least two URLs, it fills content and content2 and calls UploadInfo. The else-if, though, accepts any non-empty list, so a two-work exam that gets only one URL back submits with just content set. The comment above even documents this as intended. I'll restrict that branch to maxImgCount != 2. A two-work exam with fewer than two URLs then falls through to the failure branch, which dismisses the dialog and shows upload_fail, and the user stays on the form to retry. I'll update both comments to match.

Edge cases: null or empty lists still fail as before. Single-work exams with one or more URLs still submit. Tests should cover three cases. A two-work exam with one URL must not call UploadInfo and must show the failure toast. A single-work exam with one URL still submits. After recreation, the camera file paths match the ones saved before it.